The order screen's tests cover opening a table, adding products and paying, but not what a waiter does to a line that is already in the order. Tapping a line brings up actions to change its quantity, change its price, move it to another course or delete it, and none of these is checked today. A regression there would put wrong totals on bills or let a deleted dish reach the kitchen unnoticed. I want tests that drive these actions as a user would and check the resulting line, the bill total after sending, and the deletion log entry.

The existing tests open a comanda with open, set covers, add products through product, and check the state the fake server ends with, such as a closed bill's payment type and paid amount. Nothing goes through the per-line actions. Those actions start from a tap on a child row of the expandable order list inside listViewPager. The tap opens a popup of actions, and some of those actions open a keypad dialog or a phase list dialog. To test them I need helpers that reach each of these pieces without touching the screen.

To find the list I walk the view tree under listViewPager and pick the Comanda.ListViewPage whose comandaMode matches. Mode 0 is the order list. I do not rely on pager child order, because a pager may hold pages off-screen or in any order. To tap a line I search the adapter's ComandaStruct by item description. I build the child view with getChildView and call performItemClick with the flat position from getPackedPositionForChild. That runs the real click listener without needing layout. The test reads comandaMode, comandaAdapter, comandaList and the adapter's cs, so I still need to check that these are visible from the test package and relax them if they are not.

For the popup I take the latest PopupWindow from the shadow application and look for a TextView whose text equals the wanted title. I match on the localized strings R.string.quantita, prezzo, move and delete, not on a position, so reordering the menu does not break the tests. The keypad helper clicks, for each typed character, the matching key among key0 to key9 and keyDot on the latest dialog, then keyOk. After that it idles the main looper, because the update to the line may be posted instead of applied at once.

The assertions pin down meaning, not only that nothing crashes. After setting quantity to 3 the line's quantity is 3. Setting the price to 7.5 on that same line leaves item.cost at 22.5, so cost holds the line total, the unit price times the quantity. The test makes that explicit. For the move, picking row 1 in the phase_list dialog has to give phaseId 2. For deletion, the line must vanish from getStruct. I add a line helper that returns null for a missing description, so the test can check absence directly.

Deletion also has effects outside the screen. After deleting Diavola and sending, the bill total must be 6.5, only the Margherita, and the server's log must hold an EVENT_DELETE_ITEM entry whose description mentions Diavola. Sending has its own helper. It clicks comanda_send, waits with Host.waitFor for the dialog that offers order_send_specific, clicks it, and then waits until the activity is finishing. The wait is there because the send runs asynchronously against the test server, and checking the total too early would be flaky.

Some edge cases need care. The keypad must handle a decimal point, since prices are not whole numbers. The quantity change has to stick before the price change reads it, because the expected total depends on both. The "no line" assertion in tapLine fails with a clear message instead of a null pointer if a description is wrong. The new imports cover ExpandableListView, PopupWindow, RuntimeEnvironment and the shadows, and that should be all the test file needs.